The schedule settings tests leave two things a user relies on unchecked. First, when someone is creating a new task and turns the phone partway through, the task should stay on the same page with the name they already typed, and they should still be able to pick a time and save. Second, the time dialog should let a user take a task set for a fixed clock time and switch it to sunrise with a negative offset, showing a readable summary such as "30 min before sunrise". Both need regression tests so these flows do not silently break.

The existing ScheduleTest class drives the schedule screens through a PhoneDriver. It already has helpers such as newTask, pickTime, text and onlyTask. Its tests cover saving tasks, rejecting an empty name with no day selected, and opening a time schedule with an event already set to sunrise and a -120 offset. None of them rotate the phone during editing, and none start from a plain clock time and switch it to a solar event.

For rotation, I start a new Coffee task, type "Morning coffee" into taskName, call phone.rotate(), and check that taskName still reads the same. That shows the activity recreation kept both the page and the field value. Checking text alone is not enough, though. I also want to prove the rebuilt screen still works, so after rotating I pick 07:30 on timeOnRow, tap menuSave, and confirm the stored task's /on/time is "07:30:00". If the form is restored but wired to stale state, the save would fail or write the wrong value, and this catches that.

For the dialog, I launch ScheduleSettingsActivity directly. I build a ScheduleTaskEvent with EventEnum.time and a LocalTime of 7:30, and show TimeScheduleDialogFragment.newInstance with a result callback that stores into an AtomicReference. The dialog goes onto activity.getFragmentManager(), the platform manager and not the support one, so I need to check the fragment's base class agrees. Then I settle, set typePicker to "Sunrise" and offsetPicker to "-30", and assert that headerSubtitle reads "30 min before sunrise". That pins both the sign handling (a negative offset means "before") and that the absolute value is shown.

Tapping setTimeButton should hand back an event of sunrise with offset -30. The edge case here is that the original event carried a time. The test only asserts the event type and offset, which matches what the user picked. The only new imports are LocalTime and TimeScheduleDialogFragment. No production code should need to change unless these assertions expose a gap.